When the iHeart catalogue returns an artist, track or show id that holds only whitespace, the parser still treats it as present. It builds catalog image addresses around that blank id, and for shows it replaces a valid given image path with a broken one. Whitespace-only ids should count as missing everywhere image addresses are built, and the Qobuz image lists should follow the same rule.

Today every id guard in the parser uses StringUtils.isEmpty, which probably only catches null and "". An id like " " passes the guard. The artist and track branches then format a catalog URL with that blank id. The show branch does worse: it overwrites item.imagePath, which may have held a usable image, with a catalog URL that cannot resolve. Switching each guard to StringUtils.isBlank makes whitespace-only ids count as absent. I could instead trim ids when they are read, but that would change the stored id values that other code may compare or send back. Changing only the checks keeps the data as it came. The Qobuz image loops get the same swap so blank entries leave their array slots unset.

One guard, the live-station logo one, checks isEmpty(item.id) without negation. It builds the logo only when the id is missing, and isBlank widens that to whitespace ids too. That reads inverted and needs its own look rather than being settled here. Tests should pin three cases. An artistId or trackId of " " leaves imageUrl unset. A show with a blank id keeps its given imagePath. A real id still produces the expected catalog address.